The waiter's table order on the LAN should merge lines the way the Central's grouping settings say: articles grouped or not, lines kept apart by round, and lines with notes or customisations kept separate. Today the code that builds each line's grouping key only accepts the draft-side configuration, so the table order cannot be driven by the grouping settings the Central actually sends. Waiters then see a ticket laid out differently from what the Central configured. I want the table order to build its keys straight from the LAN grouping settings, with the same merging rules as before.

The key builder, toOrderData, currently lives further down RoomBillUtils and takes a DraftConfig. From an order line it derives the unit price and product id. It keeps the line's own id only when grouping is off, or when formatting applies and the note is non-blank. Under splitByRound it takes a round key, and a line with no round gets "legacy:" plus its id. It also trims the note and shapes the complements, either trimmed or passed through joinExcludingSet against the hidden complements. The table order in ConnectionUiKt.orderTable keys its groups by the resulting DraftSummary. It only has the TicketGroupingConfig received over the LAN, so it has no DraftConfig to pass.

I could convert TicketGroupingConfig into a DraftConfig at the call site, but that adds a mapping step that has to track both shapes. I prefer to let TicketGroupingConfig expose the names the key builder reads. groupItems follows groupArticles, splitByRound and groupByKey follow groupByRounds, and hiddenComplements is empty because the LAN hides none. I mark them @Transient so the serialized form of the settings stays as it is. Then I move toOrderData next to the composable code in this part of RoomBillUtils with a TicketGroupingConfig parameter, keeping its body unchanged. joinExcludingSet and trimToNull move alongside it, and the old copies lower in the class go. This part of the class needs imports for ArrayList, Collection and Set. needsFormatting is called with the new config type, so I still need to check that it accepts a TicketGroupingConfig and what it reads from it.

There are edge cases. With hiddenComplements empty, joinExcludingSet skips the inner loop, so every non-blank complement is kept. They are then sorted in natural String order, so upper case sorts before lower case, and an all-blank list gives null. When needsFormatting is true, complements are only trimmed, neither split nor sorted, so "b, A" and "A, b" stay distinct keys. A blank or whitespace-only note becomes null through trimToNull, and when formatting is off the note plays no part in the key at all. Extras are always trimmed to null.

OrderListContent consumes the groups. Each row finds its merged members with findMatchingGroup, and the serve button hands every member's id to the action. So the key decides how many lines one tap serves, and a wrong merge would serve lines the waiter did not mean to serve.

Tests should pin down several things. With groupArticles off, lineId is the line's id. With it on and a blank note, lineId is null. With groupByRounds on and no roundId, roundKey is "legacy:a1" for id "a1". With groupByRounds off, roundKey is null. joinExcludingSet turns "b, A ,,c" with {"C"} into "A, b", returns null for null input or only blanks, and keeps everything for an empty set. trimToNull gives null for null, empty and whitespace-only input. Two lines that differ only in complement order should land in the same group exactly when formatting is off.